PageLoadSuspend, the coroutine body for a tab in HeartRateManualFragment, still types its continuation as kn.g_2 and its scope as ao.y_2. These short names are unclear and tell a reader nothing. The sibling suspend classes across the app should all use the standard Kotlin Continuation and CoroutineScope types, so the coroutine code reads consistently and is easier to follow.

Today PageLoadSuspend extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation and passes it to super with arity 2. k() returns a fresh kn.g_2 instance that copies the fragment and the tab index. j() casts its arguments to ao.y_2 and kn.g_2, calls k(), and then runs p(hn.m_2.a). Those casts and signatures are the only places the unclear types appear. I am switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and adding the two imports.

I am leaving the base class, the interface and hn.m_2.a as they are. This matches LoadDataSuspend, PublishResultSuspend and the others being converted alongside. Behaviour must not change: k() still copies $it and this$0, and j() still drives p() with the unit value. The override signatures have to match whatever mn.h_2 declares, so a build is the main check. A simple test could confirm that j() returns the result of p() on a fresh copy with the same tab index.